In the Ramzan bazar rate list screen, the action bar setup passes a bare 16 to setDisplayOptions, so a reader has to look up which display flag that means. The server request casts the activity to AsyncListener for no clear reason. A comment also says replies arrive through onResponse, but the listener callback is onDone. The screen should read clearly and agree with the callback it really uses, so that later maintainers are not misled. Its behaviour must not change, and it should match the cleanup being done in the sibling activities.

Right now setupActionBar turns off home-as-up, the title and the logo, then calls setDisplayOptions(16) before inflating R.layout.action_bar as the custom view and finding btnBack inside it. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I will write it as that named constant and import androidx.appcompat.app.ActionBar. The value is the same, so the flags set on the action bar stay exactly as they are. The sibling activities make the same replacement, and where they pass 18 they spell it as DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. This screen only uses 16, so it needs just the single constant.

In the rate request, ServerPostAsyncTask is given (AsyncListener) this. The activity probably already implements AsyncListener through the truncated implements clause. I should confirm that before I drop the cast, because without the cast the call only compiles if the activity is an AsyncListener. The comment above that call names onResponse. The dashboard's comments and RamzanBazarsActivity's handler show the callback is onDone, so I will fix the comment to say onDone. The apiRequestId tag and the rest of the request, including userID, DistrictID and TehsilID, stay as they are.

There is no change in behaviour to test in a unit test. The check that matters is a build that compiles without the cast. After that, a manual run should confirm that the custom action bar still appears, that btnBack is found and is not null, and that loading the rate list still delivers its reply to onDone with apiRequestId.